The authentication service builds a new HTTP client for every request in its request loops, with or without refresh-token handling, and never closes it. After repeated logins and other auth calls, connection pools, threads and engine resources pile up. Each client should be released once its response body has been read, and also when the request itself fails, so long-running apps don't leak resources.

In three request loops, the code picks a client either through networkClient.createHttpClientWithoutRefreshToken() or the refresh-token variant. It calls networkClient.httpResponse(client, currentRequest), copies the headers into responseHeaders, and decodes the body inside runCatching. One loop decodes a LoginResponse and the other two decode Unit. Nothing ever calls close on the client, so every iteration leaves an open engine behind. Because the client is created fresh on each pass, it belongs entirely to this block and is safe to close here.

The client has to stay open until the body is read, since response.call.body needs the live call. So I close it right after the runCatching that decodes the body, using .also, before onFailure rethrows any error that is not NoTransformationFoundException. That way the close happens on both the success path and the failure path of decoding. The request itself can throw too, for example on a network error, so I wrap httpResponse in a try that closes the client and rethrows. A use-style block covering the whole iteration would be neater. But the header copying and the loop logic that follows would have to move inside it, and I'd rather keep the change small and the same in all three places. The header read comes after the request and before the body is decoded, so it runs while the client is still open. Tests should check that the client is closed once per iteration on success, on a decoding error that gets rethrown, and on a request exception.